On TV, when I press Up or Down from a poster row, focus should land on the poster I last used in the target row. Today the row is told to take focus, but the remembered poster doesn't actually receive it. That breaks D-pad navigation between rows such as Continue watching and favourites.

In PosterRow, each poster already records its index through onFocusEvent when it gains focus. A lambda, lifted, checks takeFocus && index == target at the moment a focus event fires. That check is only read when focus arrives on its own, though. Nothing moves focus onto the target poster when the row is asked to take it, so Up/Down does not bring the remembered poster into focus.

I'll give each poster its own remembered FocusRequester and attach it with the focusRequester modifier next to the existing focus modifiers. A LaunchedEffect keyed on takeFocus and target calls requestFocus when lifted() is true. Keying on both means it fires again when either changes. I wrap the call in runCatching because requestFocus can throw if the node isn't attached yet, and a missed request shouldn't crash the screen. A test should focus "Silent Hills" on the favourites screen, press DirectionDown, and assert that "Iron Harbour" ends up focused.